When a page fails to load, the error page sometimes comes out truncated or garbled. This happens when the failed address contains characters such as '#', '%' or an apostrophe, and it may also affect the Russian message text. The error page should always show the complete message and the failed address.

In the navigation delegate's error handler, the error page is built as "data:text/html," followed by raw HTML. Only the failed URI is made safe, with TextUtils.htmlEncode, and that makes it safe for HTML, not for a URL. The rest of the markup goes into the data URL unescaped: spaces, quotes, newlines, '#', '%' and the Cyrillic message. A '#' starts a fragment and cuts off the page. htmlEncode itself turns an apostrophe into an entity containing '#'. A '%' followed by hex digits is read as an escape. So addresses with fragments, percent-escapes or apostrophes break the page.

I'll wrap the whole HTML string in Uri.encode before joining it to the "data:text/html," prefix. That percent-encodes everything except unreserved characters, and non-ASCII text is encoded as UTF-8. The existing charset meta tag still applies. A base64 data URL would also work, but Uri.encode is a one-call change that leaves the markup readable in code. A test should load failed URIs containing '#', '%41', an apostrophe and '<'. It should check that the full Cyrillic message and the escaped address appear, and that a null URI still shows empty quotes.